The Kotlin flow wrapper SafeCollectFlow still types its context field as the project's own OneArgFunction and returns UnitValue.INSTANCE. It should use the standard Kotlin Function1 and Unit, matching the rest of the codebase, so types interoperate with kotlinx.coroutines and stdlib callers.

SafeCollectFlow keeps a context field typed as the project's OneArgFunction, initialized from kotlinx.coroutines.flow.DbXmLKN.RANI2zTy. Its collect method returns the suspension marker as-is when the result is COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. The same cleanup is happening in many Java and Kotlin files at once: OneArgFunction becomes kotlin.jvm.functions.Function1, ZeroArgFunction becomes Function0, and UnitValue becomes kotlin.Unit. A class that still uses the old names would clash with code that now expects the standard types, so this one has to follow.

I'm importing Function1 directly and not adding a typealias, because a typealias would keep the old name alive. The Unit.INSTANCE spelling matches the Java callers, and I'm leaving it unchanged here. bufferPolicy stays typed as TwoArgFunction, since no matching replacement is being made in this class. A test should check that collect still passes COROUTINE_SUSPENDED through as-is, that any other result is returned as Unit, and that context has the Function1 type.